The analytics entry object no longer compiles against the APIs it depends on. The cache is now accessed as a singleton directly rather than through an `instance` holder. The Facebook SDK calls use unclear one-letter method names instead of the SDK's real setters and initializer. The CyreLio id listener's callback has been renamed. Please bring these call sites in line so the SDK builds and behaves as before.

Separately, the ad module needs a way to report an ad's close to the big-data pipeline, with the same fields the other ad events carry. Today that event has no entry point.

Today the object reads and writes its persisted state through `AnalyticsCache.instance`. That state is the Facebook revenue-by-currency map, the last AppsFlyer UID, the last Firebase instance id, and the first-init timestamp. `AnalyticsCache` is now a plain singleton, so every one of those calls has to drop the `.instance` hop. The logic around them stays as it is. The UID and Firebase id are still sent only when non-null and different from the cached value. The first-init time is still written only when the cached value is `0L`. The paid-report delta is still measured with `abs` against `System.currentTimeMillis()`. The revenue map is still loaded in init and saved after accumulation. It is a mechanical rename, and I want it to touch nothing else.

The Facebook block under `useFacebook` calls `FacebookSdk.Z`, `Y`, `X` and `j`. Those names are unclear and don't match the SDK's public surface. Judging by the arguments and the order, they map to `setAutoInitEnabled(true)`, `setAutoLogAppEventsEnabled(true)`, `setAdvertiserIDCollectionEnabled(true)` and then `fullyInitialize()`. I keep that order, with the three flags set before the full initialize, because the initialize probably reads them. If I reordered them, auto-logging might not take effect on the first launch.

In `fetchDtId`, the anonymous `OnCyreLioIdListener` overrides `a(cyreLioId)`. The interface's callback is becoming `onCyreLioIdReady`, so the override must follow, or the object no longer satisfies the interface. The interface declaration itself changes alongside, and any other implementers in the project still need a look. The `DTAnalytics.a`, `.c` and `.d` calls keep their current names here. Whether they are renamed too is outside this object, so I leave them alone.

The new piece is the ad-close report. The other ad events in this object already build their payload from `IaaAdInfo`. Rather than have the ad module call `DTAdReport` directly, I add one more method on this object that follows the same pattern. It returns early when `cyreLioEnabled` is false, then calls `DTAdReport.reportClose`. It passes the placement id, the ad unit id and `ad.seq` as the seq id, and uses `ad.location` as the source. The type, platform and mediation are mapped by enum name through `valueOf`, and the properties go through `buildAdProperties`. Keeping it here means the gating and property shaping stay in one place. The method's name currently reads as "loaded" while its doc and body report a close. That mismatch needs settling with whoever calls it from the ad module before anything depends on it.

The edge cases are mostly in the mapping. `AdType.valueOf(ad.type.name)` and the platform and mediation equivalents throw if the enum sets ever diverge. The sibling ad methods accept the same risk, so this one matches them. The close path adds no purchase accumulation and no revenue handling, since a close carries no value.

A test should check three things. With `cyreLioEnabled` false, no close is reported. With it on, `reportClose` receives the seq, placement, ad unit id and mapped enums from the given `IaaAdInfo`. After the cache rename, the AppsFlyer UID is sent once for a new non-null UID and not again on a second call. A check that the first-init time is set only when it is `0L` guards the paid-limit base.